On the new-poll screen, the remove_more and add_more weight buttons in the step-3 weighting controls get enabled or disabled at the wrong weight steps. Each one goes grey one step later than it should. Their state should match the limits that step 3 actually enforces, so users are not shown a button that does nothing.

In NewPoll, the handler that restores the weighting controls greys out remove_more when step3.weightStep equals 2. It greys out add_more when weightStep equals choices.size()-1. Its comment says that with 5 choices these happen at weightStep 2 and 4. Step3's own changeButtons logic probably uses a range one lower, with the bounds at 1 and choices.size()-2, which is 3 for five choices. The two places disagree, so after this handler runs, each button's enabled state is off by one step from what step 3 allows. I'll lower both comparisons to 1 and choices.size()-2 and rewrite the comment so it points to step3.changeButtons.

I'm not making this handler call changeButtons directly. The handler also sets the LOLLIPOP tint lists, and I haven't checked whether changeButtons does the same in this context. No other files change along with this one, and I still need to confirm that changeButtons really uses these bounds. A test should load the screen with five choices and check that remove_more is disabled at weightStep 1 and add_more at weightStep 3, and that both are enabled between those steps.